On Android 11 and newer, tapping Start on the skip screen never takes the user to the system screen where all-files access is granted. The app needs that access to read the statuses, and the screen already has code that reacts when the user comes back from that settings page, but nothing ever opens it. So on these devices the user moves on without access. Start should send such users to grant all-files access first and continue only once it is granted. The screen also has to keep working with the app's reorganised ad and click-helper code.

Right now the Start listener on ll_Start is an anonymous View.OnClickListener. It calls AppUtils.handleClick, and on API 23 and above it asks for the two external-storage runtime permissions when they are missing. Once they are granted it shows the interstitial with a SkipToTapToStartAction. Below API 23 it goes straight to the interstitial with a SkipToTapToStartClick. Further down the class, code already checks Environment.isExternalStorageManager() for API 30 and above. If access is present it shows the interstitial with SkipToTapStartAction. If not, it shows a short toast and leaves the user on this screen to press Start again. That is the settings screen's answer path, but nothing in the click path ever launches the settings screen, so the check only runs against a request that is never made.

The fix belongs inside the API 23 branch, right after the runtime-permission request and before the interstitial. When SDK_INT is at least 30 and isExternalStorageManager() is false, I start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app, using startActivityForResult and request code 2296, then return. The early return matters: the interstitial must not run before access is granted. Once access exists, the click falls through to the interstitial as before. I want to confirm that the existing result handler really filters on 2296, so the code I send and the one it expects match. I use the per-package intent so the user lands on this app's toggle and not the general list. I keep the order as it is, runtime permissions first and all-files access second, so older flows behave exactly as they do now. This needs android.net.Uri and android.provider.Settings imported.

The other part is following the move of the ad and click helpers. AdLoader and MoreAppsAdapter now come from app.ads.loader instead of app.ads.sdk. The forward-navigation interstitial is keyed by AdLoader.AD_FORWARD instead of interstitialStart. Clicks go through CommonUtils.onViewClick. The TapToStart screen already uses this style. It shows forward interstitials with AD_FORWARD and uses inner listener classes that expose a public final activity field. The navigation actions are built from the listener (new TapToStartToMainAction(this)), so they probably reach the activity through that field. The Start listener here also passes `this` to its actions, so I give it the same shape. I add a small abstract inner class, SkipActivityListener, that implements View.OnClickListener and holds activity = GB_Version_SkipActivity.this, and the anonymous listener extends it. I still need to check that SkipToTapToStartAction and SkipToTapToStartClick take this listener type. I also need to check whether the AppUtils import is still used anywhere in the class after the swap.

The banner call stays as it is with bannerPrimary and bannerSecondary. Only the package it comes from changes, so I should confirm those two names still exist on the moved AdLoader.

On edge cases: on API 30 and above, a user who has granted the runtime permissions but not all-files access now always goes to settings on the first tap. If they come back without enabling it, the existing toast path keeps them here, and the next tap sends them to settings again. That seems right. If access is already granted, nothing changes and the interstitial runs at once. Devices below 30 never reach the new check because of the SDK guard. That keeps isExternalStorageManager(), which only exists from 30, from being called where it is missing.

A test should pin down four things. On API 30 and above without manager access, a tap on Start launches the all-files settings intent for this package with code 2296 and shows no interstitial. With access granted, the tap shows the interstitial keyed by AD_FORWARD. Below API 23, the tap still goes straight to the SkipToTapToStartClick interstitial. Returning from settings with access granted moves on through SkipToTapStartAction.